The controllers pass raw numeric result codes such as 200, 500 and 600 to AofResult and to onAPIFailure. What each number means is undocumented and easy to mistype. I want those meanings expressed by name, the same way in every controller, so the result handling is readable and consistent.

In SavePracticeExamController, saving a practice exam reports failure with a bare 500 when selectFieldOnPExamDb returns null. The background task builds AofResult(200) on success and AofResult(600) when an exception is caught. AofExamController, AofLetterGradeController and ELearningController use the same numbers. In AofExamController, 600 means "no exam found" and 500 means a parse failure, so 600 seems to mark a specific, message-bearing failure rather than an HTTP status. Nothing in the code says this.

I'll replace the literals with named constants on a shared ControllerResult type: SUCCESS, SERVER_ERROR and SPECIFIC. Only the names should change, not the values, because callers downstream probably still compare codes numerically and must behave exactly as before. That means SUCCESS must equal 200, SERVER_ERROR 500 and SPECIFIC 600. I prefer constants over an enum here because AofResult and onAPIFailure take ints, and an enum would force signature changes across every listener. Files outside ControllerResult's package that use these names need the import added. A test should pin the three values so the renaming can never shift a code.